In needNotice, the flag that decides whether a user gets the supplement-info notice is named z, so the method's logic is hard to read. Give it a descriptive name. The reminder behaviour must stay exactly as it is, with only readability improving.

needNotice reads the cached timestamp for CACHE_KEY plus the user id. With no timestamp stored, it returns true. When a timestamp exists and the time elapsed is at or under 864000000 ms, which is ten days, it clears the flag and returns false. So exactly ten days still suppresses the notice. If an exception is thrown, it logs and returns false. The only problem is the single-letter name z, which says nothing about what the boolean means. I'll rename it to notice. That follows the same cleanup of placeholder names like a in the fragment classes.

This is a pure rename, so the default of true, the <= comparison, the exception path and clear() all keep their behaviour. A test should cover four cases: no stored value returns true, a timestamp just now returns false, exactly ten days ago returns false, and just over ten days ago returns true.